The e-wallet claim creation component does not compile, and neither do several sibling components and fragment members injectors in the same build. In the claim component, the four fragment-bound providers (claim form dialogs, camera permissions, document select dialog, result listeners) are wrapped through a `DoubleCheck` call whose name is unclear and that does not match the library's public API. The claim adjustment factory is also handed a template provider whose generic type it rejects. The module needs to build again with the same per-component caching and wiring, so the claim creation screen can be assembled and injected.

In `initialize`, the component builds its providers in order. It assigns the four fragment-bound providers last, each wrapped with `DoubleCheck.b(...)` around a module companion factory that takes `fragmentProvider`. The comment above them says they are read only through `get()` in the create and inject methods, after `initialize` has finished. That ordering is fine; the trouble is the wrapping call. `b` is an unclear name that the compiler cannot resolve. The scoped-provider entry point that Dagger documents is `DoubleCheck.provider`, which wraps a factory so that `get()` builds the instance once per component and then returns the cached one. Switching all four calls to `provider` keeps the intended caching and changes nothing about when or from what they are built.

The second failure is in `claimAdjustmentProvider`. `ClaimAdjustment_Factory.create` probably declares its parameter as a provider of a more general template type. `CommonClaimFlowTemplate_Factory.create()` yields a provider of the concrete class, and Java generics are invariant, so the call is rejected. I could change the factory's parameter to a wildcard, but that means editing another generated class. This code base already bridges the same gap with a raw `(Provider)` cast, for example where view model providers go into the `ViewModelFactory` map in sibling components. I'll follow that pattern here. The cast is unchecked. It holds only if the template class really is assignable to whatever `ClaimAdjustment` expects, which I still need to check in the factory.

The related fixes go in alongside. The view model maps in the other components are retyped to `Class<?>` keys so they match what `ViewModelFactory` accepts. The fragment `MembersInjector` classes gain a provider field, a constructor and `injectMembers`, which delegates to the existing static inject method. Without those, they do not implement the interface at all. I should also look for any remaining `DoubleCheck.b` uses in components not yet touched.

The main thing to pin down is that the module compiles. Beyond that, a test should check that calling `get()` twice on each of the four fragment-bound providers returns the same instance within one component. It should also check that two separately built components do not share those instances. Finally, a test that builds the claim adjustment through the component should confirm it receives a `CommonClaimFlowTemplate` without a `ClassCastException`.